In MyDocumentsFragment's item-click handling, the logged-in user fetched from UserManager sits in a local variable named `node`. Anyone reading the code would take that for a tree or list node, not a user. Rename it so it says what it holds, leaving behaviour exactly as it is.

When a document item is clicked, the handler marks it as seen and notifies the adapter. It then reads the current user with UserManager.getInstance().getUserInfo() and picks a loggerType from `type`. Next it opens either ExpenseAccountActivity.startWithTab or OtherDocumentsActivity.launchWithTab, based on dataInfo.getType(). The user object is stored in a local called `node`. Nothing about that name says it is a UserInfo, and the call sites where it is passed to startWithTab read oddly because of it. I'll rename it to `currentUser`, which matches what getUserInfo returns.

This is a pure rename of a method-local. The only uses are its declaration and the two startWithTab calls: the null-type branch and the "BILL" branch. Both calls have to change with it, and no other file is affected. There is no behaviour change, so no new test is needed. A successful compile and the existing click-through paths are enough to confirm that nothing shifted.